The "send report" entry in the More settings screen has no test covering it. Nothing checks that tapping it opens a mail composer with the app's log files attached. If the logs stop being zipped, or the attachment stops being readable through the content resolver, users would send empty or broken reports and nobody would notice. I want a regression test that taps the entry and confirms the mail carries a readable archive containing the current log file.

The test class for MoreFragment already opens sub-settings through openSubSetting and uses settle and eventually helpers for asynchronous work. The bug report preference, keyed by R.string.pref_key_send_report, has no test of its own. From the behaviour the test expects, clicking it probably gathers the files under the cache's log directory, zips them, and starts an ACTION_SEND intent. That intent should carry an EXTRA_STREAM Uri served by a FileProvider. The zipping probably runs off the main thread, so the started activity may not exist right after the click. That is why I poll with eventually on shadowOf(app).nextStartedActivity rather than asserting straight away.

The test should exercise the real path end to end instead of asserting only on intent fields. I seed a file named cuto.0.0.log in cacheDir/log and call onPreferenceTreeClick on the found preference. Then I check that the action is ACTION_SEND and open the attached Uri through app.contentResolver. Reading it as a ZipInputStream and listing the entry names shows that the provider resolves the Uri, that the archive is valid, and that the log file is inside it. A mere Uri check would miss a misconfigured provider path. getParcelableExtra with a class argument isn't usable on every API level, so I call the deprecated overload and suppress the warning. New imports are needed for Intent, Uri, Preference, shadowOf, File and ZipInputStream.